Our layout code for actor positioning is full of redundant casts. These include `(float)` wrappers around expressions that are already floats and casts of list elements to `CardHand`. They make the positioning lines hard to read and hide the few casts that actually matter, like the `(int)` pixel snapping. Please strip the no-op casts without changing where anything is drawn.

In the gladiator bonus page, l4 through l1 are stacked upward. Each y is the previous label's `getTop()` plus `style`, wrapped in `(float)`. `getTop()` returns a float, so the wrapper adds nothing as long as `style` is no wider than float. I still need to check its declaration: if it were a double, the sum would be double and the unwrapped call would not compile, so I'll make sure it is a float or an int. I'm keeping the `(int)` on the x coordinates. That one truncates to whole pixels and changes the result. I'm also leaving l5's line alone, since its casts wrap a division and mean something. The odd use of `l3.getWidth()` to centre l4 and l5 is a separate question, so it stays as it is.

The same cleanup runs through the other layout classes. On the paytable headers, `(int)` wraps `dimens.paytableTitleY`, which is probably already an int. The panels cast `hands.get(...)` to `CardHand`, which is redundant if `hands` is typed. Compiling the project is the real check. A rendering snapshot of these pages should show every label at the same position as before.